The view binding classes for the option list items each look up their child views through a ViewFinder helper. The helper is imported from several different packages (viewutils, views, viewutil), and the call takes different forms from class to class. These bindings should all use the standard view binding child lookup so that the lookup works one way everywhere.

Right now ItemViewRcpOptionBinding.bind() imports viewutils.ViewFinder and calls ViewFinder.findViewById(id, rootView) for option_subtitle, option_title, section_container and section_event_image. Each lookup sets id first and breaks out of the missingId block on null, so id names the missing view. The sibling bindings split three ways. Some use viewutils.ViewFinder.findViewById, one uses views.ViewFinder.find, and one uses viewutil.ViewFinder.findChildView with explicit casts. That is three packages for what is probably one job. I could pick one of these helpers and make the rest match it, but androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already lives next to the ViewBinding interface these classes implement. It is generic, so where no cast was needed before, none is needed now.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap it carefully at every call site. The labeled break and the id bookkeeping stay as they are. I should check that the remaining bindings not covered here are migrated too. I should also check whether any ViewFinder class is left with no callers, but I won't delete one without looking first. A test should inflate each layout and confirm every field binds. It should also confirm that removing a child makes bind() report that child's id.